Shaking the phone on the shake screen does nothing. Only the web page loads, and no prize draw, vibration, sound or prize popup follows. A shake should start the draw and show the result, which is the whole point of this screen.

Right now the activity's setup only configures mWebView, and onResume only reloads url plus mToken. The sensor manager is never fetched and no accelerometer listener is registered, so sensorEventListener is never called. The other things the shake handling probably relies on (mInfo for the shake_info text, the vibrator and the soundPool) are never assigned either. Registering the listener alone would probably end in a null pointer on the first shake. So I assign all four where the WebView is set up. I use a SoundPool with one stream on STREAM_SYSTEM, and I register the listener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume, so it follows the screen's visibility.

Registering in onResume means there has to be a matching unregister, probably in onPause. I still need to check whether that exists. Without it, listeners pile up on each resume and keep running in the background. A test should send an accelerometer event well above gravity on one axis (for example 25 on x) to the registered listeners. It should then wait for the popup and check the title "恭喜获奖" and the prize text. Last, it should tap shake_reward and expect MyRewordActivity to start.